The splash screen code and the helpers it calls are harder to read than they need to be. The update dialog's title is written as escape sequences instead of readable characters. Local URL variables are capitalised like class names. Some view lookups carry casts that add nothing. The shared-preferences boolean accessor has a "2" suffix that means nothing. Nearby code has similar leftovers, such as cryptic parameter names and a session field whose name does not match what it holds. I want these cleaned up so the code reads clearly, with no change to what the app does.

The splash activity checks for an app update, routes signed-in users through a member-detail call, and reads a first-start flag. Most of it works but reads badly. The update dialog title is a run of unicode escapes, so nobody can tell what the user sees without decoding it. Both network calls store their endpoint in a local named `Url`, which looks like a type. The snackbar text view is fetched with an explicit `(TextView)` cast, and `findViewById` is probably already generic in the support library this project builds against. The first-start flag is read through `ConnectionPreferences.getBoolean2`, whose suffix tells a reader nothing.

I'm treating this as naming and literal cleanup only. I'll write the dialog title as the plain characters meant to appear. I'll rename the locals to `url`, drop the cast, and give the preference accessor a plain name. Its default parameter becomes `defValue` instead of `b`. I'm renaming rather than adding an overload next to the old name, because two methods doing the same thing would keep the confusion alive. The `FirstStart` key and its default of true stay exactly as they are, so a fresh install still goes down the first-start path.

Renaming the accessor means every caller must follow, including the splash test that asserts the flag is false after tapping start. Similar cleanups belong in the files around it. In `ConnectionPreferences`, `controller` becomes `peripheral` and `in` becomes `versionInfo`. Redundant casts come out of the about, device and car-add fragments. The temporary `string`/`result` locals in the path fragments fold into direct returns. The bare `1` passed to the divider decoration becomes `LinearLayoutManager.VERTICAL`. `Session.deviceAddress` really holds a request or trip id, so it becomes `requestId` with matching accessors. The test that reads the trip id from the session has to switch to the new getter. Other callers of the old session or preference names still need a search.

No behaviour should move, so the existing tests are the check. The splash test should keep pinning down that tapping start clears `FirstStart` and lands on the login activity. The device connection test should still find driving events filed under the trip id now read through the renamed session accessor.